Across the app and its tests, every findViewById result is cast explicitly to its view type, such as (Button), (EditText) or (ImageView). These casts are redundant noise and draw lint warnings. The calls should read cleanly without the casts, and behaviour must not change.

Code in activities, fragment stages and Robolectric tests wraps each findViewById call in a cast to the declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. In this test class that covers the field helper returning EditText and the rocker Button lookup. Dropping the casts is purely cosmetic. The inferred cast still happens at runtime, so a wrong view type would fail the same way as before.

The edge case is a call whose result has no typed target. An example is a chained call like manager.findViewById(...).performClick(), which already has no cast and stays as is. A cast that is not on a findViewById result, like (AnimationDrawable) on getDrawable(), also stays. This probably relies on the compile SDK providing the generic signature, so that still needs a look. The existing tests, such as the rocker label toggling between 翘板开 and 翘板关, should pass unchanged. No new test is needed.